On the ledger entries screen, changing filters quickly, such as picking an account and then switching to a period, can leave the list showing results for an earlier filter. A slower load finishes last and overwrites the newer one. The list should always match the last filter chosen.

Today refresh() in LedgerEntriesViewModel marks the load state as loading, or keeps the shown data flagged as refreshing, and then starts a new coroutine in viewModelScope each time. Nothing ties these coroutines together. If the user picks an account and then changes the period, two loads run at once, and whichever returns last writes the list. That can be the stale account-filtered result. The first load also does extra work when the account options are still empty, since it looks up the open closing months, so run times can differ.

I'll keep the running load in a private Job field. Each refresh cancels the previous job before it launches the new one, so only the newest filter can publish. Adding a sequence check would also work, but cancelling is simpler and stops wasted repository calls. I should still check that a cancelled job never writes state partway through. A test should apply an account filter, then clear it and pick a period, and assert that only the period's entries show and the period-filtered notice does not appear.